The Google calendar helper no longer matches the current Event model. It still calls the old accessor names: external id, title, type, start date, series start date, recurrence type, mode and dates, reminders, category id, colour and the deleted mark. Because of that it will not build alongside the rest of the app. Reading, expanding, updating and deleting provider events should work again with the Event API as it stands now. Behaviour should stay as it was. It matters because calendar sync and editing depend on this helper.

Today the helper reads instances from the calendar provider and turns each row into an Event. It uses setExternalId and setId with the provider event id, setType(1), setTitle and markDeleted when the deleted column is non-zero. It adds a series start date when the recurrence type is non-zero, and it expands type 6 events in mode 0 or 3 onto their listed recurrence dates. It also updates and deletes provider rows by the external id and rewrites reminders from getReminders. Every one of these calls except setId goes through Event accessors that other parts of the app have stopped using. Those parts now use getDescription, getDate, toBuilder and getStartCalendar, so the Event class has probably moved to a new vocabulary and this file is left behind.

The fix I intend is a faithful translation to the names Event exposes now. The provider id goes into setLastChange/getLastChange. Title becomes description, type becomes status, start date becomes date, and series start date becomes repeatable event date. Recurrence type becomes repeat type, recurrence mode becomes interval, recurrence dates become custom dates, and reminders become reminding periods. Category id goes into extra, and markDeleted becomes markFlagged. The recurrence-dates parser is now Event.parseLongs. I could add compatibility aliases on Event that keep the old names, but the other callers have already switched. Two parallel vocabularies on one model would just invite drift, so I follow the model.

The projection also names CalendarContract.Instances.DELETED for column 5. Instances probably does not expose that constant, while Events does through its sync columns. Both should resolve to the same "deleted" column name, so I switch to CalendarContract.Events.DELETED. The cursor index stays 5 and the query result should not change.

There are a few spots where a plain rename is not quite enough. In addRecurringEvents the copy used to set title and description separately. Both now map to description, so the copy sets description from the source. It does this twice, but the value is the same. Colour was copied on its own before. Event seems to have no separate colour slot in this API, so I set extra again from the source and note that the colour follows the category. That is a small semantic narrowing and worth a comment. The deletion and update paths build their content URIs and reminder selections from getLastChange. That must be the same field the reader filled in, or deletes and updates will target the wrong rows. The verbose delete log switches to description and lastChange too.

Logic stays unchanged apart from the renames. The rule for type 6 with mode 0 or 3 still applies, now read through getRepeatType and getInterval. So does the rule that the first reader records the series start only when the repeat type is non-zero. The update path still keeps the series' first date with the occurrence's time when the date differs from the repeatable event date. Reminders are still divided by 60 into minutes, and the early return without WRITE_CALENDAR stays. RecurrenceRule is now built from the Event and parses FREQ and BYDAY into repeat type and week day codes. I still need to check that its constructor and toString line up with how this helper uses it.

Tests should pin several things. The provider id read from a row must come back unchanged as both getId and getLastChange, and deletion must use that id. A row with deleted set should come out flagged. A type 6 event in mode 0 or 3 should produce one copy per custom date, each keeping the source's time of day, description, extra, interval and reminding periods. Updating an occurrence that is not the first should write a DTSTART with the series date and the occurrence's time.